The favorites and history tests call the context menu with bare item IDs (333, 444, 555, 666). They rely on repeating the same unexplained numbers that the activities use for copy, share, delete and add-to-favorites. If an ID ever changes, the tests and screens drift apart without any clear error. The tests should refer to these actions by meaningful names shared with the production code.

Right now FavoriteActivityTest drives copy, share and delete by passing literal item IDs to longPressItem: 333 for copy, 555 for share and 444 for delete. FavoriteActivity builds its menu with those same literals in onCreateContextMenu and switches on them in onContextItemSelected. HistoryActivity does the same and also uses 666 for add-to-favourites. Both activities are moving to named constants in Constants: CONTEXT_MENU_LIST_ITEM_COPY, _SHARE, _DELETE and _ADD_TO_FAVORITES. The tests should reference those constants too. Otherwise the tests keep a second private copy of the mapping, which can silently stop matching the activities.

I considered a test-local set of named fields. I prefer importing com.sylavan.sozluk.core.Constants, because it binds the tests to whatever the activities actually register. In FavoriteActivityTest the only changes are the import and the swap of each literal in aRowIsCopiedSharedAndDeleted. The row positions and assertions stay unchanged. That keeps the double delete at position 0 emptying the favorites and showing info_text_view, the copy from row 0 giving "sun", and the share from row 1 giving "sea". The test still pins down that each named action reaches the right branch for the right row. HistoryActivityTest gets the same treatment.